In the hotpot dish list, a group's name is lost when the first dish in that group's list is skipped. No entry of that group then shows the group heading. The group name should appear on the first dish of the group that actually shows up. Separately, the load state should never be moved back to the ready state once it has passed it.

When building the hotpot list, each gk group's dishes come from DishListDataHandler.getDishList. Some dishes are skipped before a HotpotDish is created. The category name is set only when the loop index i is 0. So when dish 0 is skipped, no added entry carries group.getMc(), and the group has no heading. Checking the index is the wrong test. I want to know whether this is the first entry actually added for the group. A per-group boolean, reset for each group and cleared once the name is assigned, does this. If every dish in a group is skipped, nothing is added, and that is fine. A test should skip the first dish of a group and check that the next added entry has the category name and later entries do not.

In the second spot, when loadDataState is not STATE_CALL, the else branch sets it to STATE_READY unconditionally. That can move a state that is already past READY back to READY. I'll only raise it, using loadDataState < STATE_READY. This probably relies on the state constants being ordered by progress, and I still need to check that in their definitions.